HttpRequest can only handle https addresses. Giving it a plain http URL makes the request fail before anything is sent, so it cannot reach local or test servers that don't use TLS. It should work with both http and https URLs. The query-string building should behave exactly as it does now, without relying on the unclear helper classes it currently calls.

In execute(), the result of new URL(buildUrl).openConnection() is cast to HttpsURLConnection. For an http URL the runtime returns a plain HttpURLConnection, so that cast throws ClassCastException and the request never starts. Nothing the code then uses needs HTTPS: it sets read and connect timeouts of 10000 ms and reads the response. So I can type the connection as java.net.HttpURLConnection, the common base class, and drop the javax.net.ssl import. HTTPS URLs still get an HttpsURLConnection at runtime, so their behaviour does not change. I'll keep the local name httpsURLConnection to keep the edit small, even though it is now slightly misleading.

The URL builder also goes through Strings.concat and f1_2.h. These are opaque helpers for what is just concatenation. I'll use plain + so the file no longer imports common.Strings or androidx.fragment.app.f1_2. Whether other code still needs those helpers needs a look before anyone removes them. The logic must stay the same. With no "?", the result is str + "?" + params. With a "?" and no trailing "&", an "&" is put first. With a trailing "&", no second separator is added. Tests should cover those three cases, and should check that an http URL now opens and returns a response code instead of throwing.